The close-listener API on the custom interstitial ad dialog is confusing. Its interface has a callback named `setOnKeyListener`, which reads like the framework's `Dialog.setOnKeyListener` setter rather than an event. The listener field is called `listener_positive`, which suggests a "positive button" that does not exist. The names should say what they are: a close listener with a click callback and a key callback. The sibling app-open dialog and the code that implements these callbacks should match, so both ad dialogs read consistently. Behaviour must not change.

Right now `CustomIntAds.OnCloseListener` declares `onAdsCloseClick()` and a second method called `setOnKeyListener()`. The listener is stored in a public field, `listener_positive`, through `setOnCloseListener`. The dialog calls `onAdsCloseClick` in several places, each guarded by a null check: when the close image is tapped, when wiring that image throws, in the other branch of the setup, and on key-up in its key handler. None of that logic is wrong. The problem is naming. A callback called `setOnKeyListener` inside a `Dialog` subclass looks like the inherited setter, and `listener_positive` means nothing here.

I'm treating this purely as a rename. The interface method becomes `onAdsCloseKey`, so it pairs with `onAdsCloseClick` as an event name. The field and the setter parameter become `onCloseListener`, matching the setter's name. I'm not changing any control flow, null guards or the key handler's return value of false. Each call site keeps the same callback and the same conditions, with only the names changed.

The field and the interface are public, so the rename ripples outward. `CustomAppOpenAds` has an identical interface and field that I'll rename the same way, so the two dialogs stay parallel. The anonymous implementations in `CustomAdsShow` must override `onAdsCloseKey` instead of `setOnKeyListener`, or they stop compiling. Anything else that reads `listener_positive` directly still needs a search. To check the change, I'd confirm it builds, that tapping close still fires `onAdsCloseClick` with the listener set, and that nothing happens when no listener has been set.